The CalendarEditActivityTest check that a new "Dinner" event goes to the primary "Family" calendar is flaky. When another test class has already stored its own "Dinner" in the shared database, the check may read that older row. It should always verify the event this test just created.

Right now the test creates an event titled "Dinner" through newEvent. It then queries the Event DAO with queryCursorDefault, filtering on title=? and passing null for the sort order. It takes the first row and asserts its calendar_id equals idOf("Family"). The database probably persists across test classes, so a "Dinner" row left by an earlier class can come first in the unordered result, and the assertion then checks the wrong event.

The smallest reliable fix is to order the query by "_id DESC", so the first row is the newest insert, which is the one this test just made. Alternatives have drawbacks. Picking a unique title would mean touching whatever newEvent and other tests assume. Clearing the table would affect other classes sharing the database. I'll add a short comment explaining the ordering. The test still only needs moveToFirst plus the calendar_id check.